FriendGroupsFragment still imports and uses the group-list animation wrapper from the old `animations` package. The surrounding code is moving to `app.`-prefixed packages, and this reference blocks that. The friend's group list should keep its animated appearance, driven by the slide-and-scale adapter under `app.ui.adapters`, so the fragment compiles alongside the rest of the move.

Right now FriendGroupsFragment keeps a beatWrapperAdapter field typed as GroupAnimationAdapter from `animations`. In the load path it builds that wrapper around beatAdapter, calls setFirstOnly(false) and setDuration(250), and then wraps it again in a ScaleAnimationAdapter. The comment there says only the outer adapter is set on the RecyclerView. Other classes are already being moved onto `app.` packages. For example, MyFcmListenerService is switching to app.model types and app.tasks3 tasks. This fragment still depends on the old package.

I'll swap the import, the field type and the constructor call to SlideScaleAnimationAdapter in app.ui.adapters, next to ScaleAnimationAdapter. I also need to update the comment so it names the right class. Rewriting the animation inline is not worth it; a straight type swap keeps the two-layer wrapping and the tuning values as they are. I still need to confirm that SlideScaleAnimationAdapter takes beatAdapter's type in its constructor and provides setFirstOnly and setDuration. I also need to check that whatever the code passes beatWrapperAdapter into accepts the new type. A useful check is that the fragment builds and the group list still animates on every bind, not just the first.